The archive list fragment no longer lines up with the APIs it depends on. The title bar helper, the archive list view model, the archive manager and the base fragment's visibility callback have all moved on, so the fragment fails to build. It needs to build again and behave as before. The manage button still sits in the title bar. Searching still filters the list. A stale keyword is still cleared on resume when the box is empty. Group tabs still fall back to group "1". Leaving the screen still drops manage mode.

Right now the fragment adds its manage button with `binding.titleBar.addTextButton`. It drives the view model through explicit accessors: `setSearchContent`, `getSearchContent`, `getFilteredArchives` and `setSelectedGroupId`. It reads tab groups via `ArchiveManager.getInstance().getGroups()`. It overrides `onInvisible` to call `exitManageMode`. The shared pieces now expose these differently. `ArchiveListViewModel` is probably written with Kotlin properties, since its `filterArchives` already reads `selectedGroupId` directly. The archive manager gives groups as a `groups` property. The title bar's text-button method is `addRightTextButton`. The base fragment's hidden-state hook is `onFragmentInvisible`. Neighbouring code is being aligned the same way: the item binders and home view models call `ArchiveManager.getInstance()`, and the HePan list uses `relationArchives`.

The fix is to follow the new names, not to add compatibility shims. Java-style getter and setter wrappers on the view model would just duplicate its properties. So I assign `viewModel.searchContent = kw`, read `viewModel.searchContent` and `viewModel.filteredArchives`, and assign `viewModel.selectedGroupId`, keeping the `tabTag ?: "1"` fallback. The manage-button lambda and its `manageMode` toggling stay untouched. Only the title bar call changes.

The visibility hook matters most. If I kept `onInvisible` after the base class dropped it, `override` would fail to compile. If I removed the `override` to silence that, the method would just never be called. Manage mode would then survive leaving the screen, leaving the bottom bar and selection stuck on return. Renaming it to override `onFragmentInvisible`, with its super call, keeps `exitManageMode` firing. I should still check that the base class actually calls `onFragmentInvisible` in the same situations the old hook covered.

Other behaviour should stay the same. In `onResume`, refresh only when the edit text is empty and the view model's keyword is not. In `refreshList`, clear and refill the same `archives` instance from `filteredArchives`. In `setupTabs`, remove existing tabs before adding groups, so repeated calls don't duplicate them. Tests should cover several things: a search sets the keyword and refreshes; resuming with an empty box and a leftover keyword clears it and refreshes once, and otherwise does not refresh; selecting an untagged tab sets group "1"; hiding the fragment while in manage mode exits it. The remaining callers of the renamed APIs in other files still need a look.